The career test's shift helper is unreliable. It stops waiting as soon as the clock reaches the shift's end, but the post-shift message may not have locked the HUD yet, so the answering step can find nothing and leave a message pending. It also always answers, so no test can look at what a shift produces before it is answered. Make shift handling deterministic and leave answering to each test.

Right now `work()` picks GO_TO_WORK, waits only for `d.minuteOfDay == end`, and then calls `answer()`. `answer()` loops at most 100 times and only while `World.isHudLocked()` holds. If the minute ticks over before the pay, promotion or chance-event message locks the HUD, the loop exits at once, and the message stays open into the next step. That is a race. I'll make the wait condition require both the end minute and a locked HUD. Then returning from `work()` means the shift's outcome is really on screen. I'll also take the `answer()` call out of `work()` and move its comment onto `answer()`.

With that, callers must answer for themselves. The promotion test calls `answer()` after its loop, so `promoted` gets set before it asserts tier 1. I still need to check that each pass through the loop, probably via `beforeNextShift()`, copes with a message left open by the previous shift. The chance-event test calls `answer()` first, to clear whatever an earlier shift left before it reads `d.deadlineA`. The tests should pin down that a promotion is seen after the shifts and that a chance event's first answer keeps its stated outcome.